The aggregation entities, GeoItemNeighbour_Aggregation among them, are out of step with the other entity classes. They expose their companion only as `Companion`, while generic code expects `COMPANION`. Their attributes also use the old `EntityConfig.DEFAULT` config instead of the duration-named configs the rest of the model now uses. They should match the other entities.

Right now GeoItemNeighbour_Aggregation declares a single static `Companion` ahead of its attributes, so GEO_ITEM_A and GEO_ITEM_B never see a null companion, and both attributes are built through `ViewUtils.entityAttribute` with `EntityConfig.DEFAULT`. The other entity classes reach their companion as `COMPANION`, and the model is moving from role-style configs (DEFAULT, BASIC, KEY, CONTENT) to names that say the duration, such as `fiveDaysMillis` and `sixtyDaysMillis`. I'll add `COMPANION` as a second static that points at the same instance, declared right after `Companion` so it is set before anything reads it. Renaming the field outright would break every caller that still uses `Companion`, including the `super(uid, Companion)` call.

For the attributes I'll use `fiveDaysMillis`. That follows what I'm doing in the sibling aggregations, GeoItemParentChild, ImageTag, Genre, Keywords and Images, where DEFAULT becomes fiveDaysMillis. The other arguments stay as they are. This probably changes how long cached values live, so I still need to check what DEFAULT resolved to. A test should check that `COMPANION` is the same object as `Companion`, and that both attributes carry the new config.